The envelope cache class is hard to read because several names don't say what they hold. The private helper that builds the lookup key has an opaque name. Inside getDecryptResult, the value fetched from the cache is called "cipher" even though it is a decrypted result. The last parameter of putDecryptResult is called "bak". I'd like these names to describe their actual roles so the code can be followed without tracing each call. Caching behaviour and the public method signatures must stay exactly as they are.

The class builds a cache key with a private helper, currently digestBSB. It joins plain, the bytes of the algorithm name and D, then returns a SHA1 digest, or null if SHA1 is unavailable. getCipher, putCipher and getDecryptResult all turn that digest into a BigInteger key. getDecryptResult reads from the same key space as getCipher, because putDecryptResult simply forwards to putCipher. It returns the stored value only when deGear.next() equals 1 and returns null otherwise. None of that needs to change. The problem is that the names hide it. "BSB" means nothing to a reader. A local called cipher in getDecryptResult suggests it holds ciphertext. A parameter called bak in putDecryptResult gives no hint that it is the plaintext result being cached.

I'll rename the helper to digestKey, because producing the cache key is its only job. In getDecryptResult I'll rename the local to result, and in putDecryptResult I'll rename bak to decryptResult. I'm deliberately not touching the key derivation, the deGear gating or the shared key space, so this stays a pure readability change. The helper is private, so only this class calls it. Java parameter names are not part of a method's signature, so callers of putDecryptResult are unaffected. I still want to search the project for digestBSB in case anything refers to it by name. Neighbouring classes are getting similar clarity renames, which probably fits a broader naming cleanup.

A test should confirm behaviour is identical. After putCipher, getCipher with the same inputs returns the same bytes, subject to the deGear gate. A value stored with putDecryptResult comes back from getDecryptResult. If the digest cannot be produced, both getters return null.